NavigationAction3 casts the trailing null in its two `new Achievement(0, 1, ...)` calls to a marker type, `ConstructorMarker`, that is not Kotlin's real default-constructor marker. This leaves the navigation code out of line with the rest of the module and risks not resolving. The wanted outcome is that both calls name Kotlin's standard marker type so the code compiles and reads consistently.

In NavigationAction3, cases 10 and 28 each build `new Achievement(0, 1, (ConstructorMarker) null)` and pass it to `NavigationHelper.navigate`. The `1` is the default mask. The trailing null only picks the synthetic default-argument constructor. The cast type `ConstructorMarker` is unclear and is not imported. Elsewhere, constructors like `NativeBarShift`, `LegacyImageDto` and `MonthRecapUiState` are taking `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter. The `Achievement` constructor probably does the same, or will, so this cast should name that type. I still need to confirm `Achievement`'s signature.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and change the cast in both places. I won't drop the cast, because a bare null would make the call ambiguous once there are overloads. Nothing else in the switch changes. A test should check that cases 10 and 28 still navigate to an `Achievement` built with its default value.